The preview activity for chat pictures still wraps each `findViewById` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant, and the IDE and lint flag them as noise. The goal is to tidy the view setup so it reads cleanly, with no change to behaviour.

In the setup code, `iv_back`, `viewPager`, `recyclerView`, `iv_preview_flash_image`, `tv_preview_photos_select` and `tv_image_preview_send` are each assigned from `findViewById` with a cast to the field's type. `findViewById` is generic in its return type, so the compiler infers the target from the field it is assigned to, and the casts add nothing. Removing them keeps the same runtime behaviour: a wrong view type would still fail at the assignment, just as the explicit cast would. The listeners, the `position` extra and the clearing of `selectImages` and `images` stay exactly as they are.

I'm doing the same cleanup in the other classes that use the pattern, namely the capture layout, the dialog helper and the video view layout. While there, I'm dropping a needless `(int)` cast on `getCurrentPosition()` and a stray double semicolon. No logic changes, so there is nothing new to test; a build plus a quick open of the preview screen to confirm the views still bind is enough.